On the abnormal-instruction review screens, for both ordinary and credit instructions, each reviewer sees only the pending-review items that were assigned to them. Reviewers need to see every item awaiting review, whoever it was assigned to. Otherwise work gets stuck when the assigned reviewer is absent, and nobody else can pick it up.

Both paged review queries in AbnormalInstructionCheckServiceImpl build the filter object the same way. They set the transaction status to 2 or 6, checkStatus to 2 and sendFlag to 3. Then they call setCheckUserCode with loginUserInfo.getUserCode(), and the comment says this is meant to restrict the current reviewer to their own tasks. Each filter object is passed to its own paged query: queryAbnormalInstructionCheckByPage in the first method and queryAbnormalCreditInstructionCheckByPage in the second. That per-user filter is what hides other reviewers' items.

The fix is to stop setting checkUserCode in both places and leave the status filters as they are. Changing the DAO mapping instead would affect every caller that relies on that field. I still need to confirm that the mapper skips the check-user condition when the value is null. I also need to check whether loginUserInfo is still used elsewhere in these methods. Tests should show that a reviewer's page now includes pending items assigned to another user, while items outside the status 2/6, checkStatus 2 and sendFlag 3 filters stay excluded.